In getTamanoPantalla, the local variables xInches and yInches do not hold inches. They hold pixels divided by scaledDensity, and a comment has to warn readers about the mismatch. The names should say what the values actually are, so the size thresholds read correctly. Behaviour must stay exactly the same.

Right now getTamanoPantalla divides metrics.heightPixels and metrics.widthPixels by metrics.scaledDensity and stores the results in yInches and xInches. It then compares them against the 720/960, 480/640 and 320/470 thresholds to pick XLARGE_SCREEN, LARGE_SCREEN or NORMAL_SCREEN. The values are scaled dp, not inches. The comment even begins "Despite the names" to excuse this. That is a sign the names are the thing to fix, rather than something to keep explaining. I'll rename them to altoDP and anchoDP. The Spanish fits the surrounding class (Pantalla, getTamanoPantalla), and the DP suffix states the unit. I'll also trim the comment so it just describes the computation.

This is a pure rename inside one method. The arithmetic, the comparisons and the thresholds stay identical, and nothing leaves the method scope, so no callers change. Switching to metrics.density or to real inches via xdpi and ydpi would change which screens land in each bucket, so I'm leaving that out. Existing behaviour, including any tests that map display metrics to a size constant, should pass unchanged.